The GraphQL response adapters in app.product still take their custom scalar adapter argument as the opaque Fb.o_2 type. That makes the code hard to read and keeps it out of step with the Apollo API it actually talks to. These adapters, LinkAdapter4 among them, should accept Apollo's CustomScalarAdapters in their read and write methods. Behavior must stay the same.

LinkAdapter4 implements b_2 and exposes three methods: b(reader, customScalarAdapters), a(jsonWriter, customScalarAdapters, link) and writeTo(writer, customScalarAdapters, value). Each one declares the scalar-adapter parameter as o_2, which is imported from Fb. That type is unclear on its face, while the parameter name and the t_2.g null checks show it is the Apollo CustomScalarAdapters. I am switching the import to com.apollographql.apollo3.api.CustomScalarAdapters and retyping all three signatures. The method bodies, the casts in a and the null checks stay exactly as they are.

This only works if the b_2 interface, and whatever it hands the argument to (such as d_2), declares the same parameter type. The interface and its callers still need a look so that the @Override methods keep matching. The sibling adapters need the same edit: ProductCarouselComponentAdapter, LinkAdapter, CtaAdapter, ImageAdapter, ProductsAdapter2, BackgroundAdapter and ProductAdapter2. I am keeping the edit to types only and leaving the method names alone, so nothing that calls them has to change. A test should round-trip an ElraNorContent.Link through writeTo and b with a CustomScalarAdapters instance and get an equal object back.